The team builder has several bugs. A champion dragged from the grid onto the trash box lands on the trash box instead of being ignored. A champion moved to another hex keeps its old item state, so it cannot take a full set of items again. A champion placed over an occupied hex inherits the previous champion's item icons. Reopening a saved team can carry over items from a team loaded earlier. Sharing the board screenshot passes a plain file path, which other apps cannot open. Placement, items and sharing should all behave as a user expects.

In the drop handler, a champion is placed when the target's ID is not -1 or the dragged view is not a `HexagonMaskView`. The `else` branch assumes the source is a board slot and casts `v` to `HexagonMaskView` to clear it. A drag from the grid onto the trash box passes the first test because the grid view is not a hexagon. So the trash box gets the champion's image and tag. The test I want is simpler: place only when neither the target nor the dragged model (`temp`) has ID -1. The remaining case handles only a source that is a `HexagonMaskView`, removing it from the board. Anything else, such as a grid champion dropped on the trash, falls through and does nothing. I still need to check whether the trash box is ever itself a `HexagonMaskView` that can be dragged, because that would reach the removal branch.

The item problem has two parts. When a champion lands on an occupied hex, the hex's item icons stay in the `LinearLayout` children of the slot's parent. The new champion therefore appears to wear the old one's items. I will clear every child `LinearLayout` of the target's parent before setting the new image. When a champion moves, its old slot's icons are cleared further down in the handler. However, the shared `SampiyonModel` keeps its `kombin` field, which appears to track the items it holds. The champion then arrives with no visible items but still counts as carrying them, so the limit blocks new ones. Resetting `temp.kombin` to null on placement keeps the model consistent with what is on screen.

The alternative is to carry the items over with the champion. That means rebuilding icons in the new slot and handling a slot that already has items. The old-slot code already discards the icons, so emptying the model matches the current behaviour and avoids the extra work. The same shared-model issue hits team loading. `DataLookup.findSampiyonById` returns one instance per champion, so a team loaded earlier can leave `kombin` filled. The loop that rebuilds the board from `GameData.takim` should reset `kombin` before adding that slot's items.

For sharing, `Uri.parse` on a raw path yields no content URI the receiving app can open. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. The manifest must declare a provider with that authority and a paths resource that covers the `MyFiles` directory under external storage. I need to check whether the intent also grants read permission to the receiver.

Tests should cover these cases:
- A grid champion dragged onto the trash box leaves the trash box's ID at -1.
- A champion moved from one hex to another can take three items again.
- Dropping another champion on that hex leaves zero item icons.
- Opening the builder a second time shows each saved slot's exact item count.
- The shared intent carries the provider URI.